The Collection message class does not compile against the rest of the protocol package. Its parsing constructor declares the header sub-builder as HeaderBuilder, although the header field is a LoginResponse. It calls merge and buildMessage, which do not match the builder API the package uses. It refers to Item.parser. Both constructors are private, which keeps a builder in the same package from constructing the message. Collection should build, parse and copy the same way as Pvp and Fishing, so that builders can create and merge Collection instances.

Today Collection's stream constructor reads tag-by-tag. For the header field it reads a LoginResponse through LoginResponse.PARSER. It then merges that into subBuilder1, which is typed as HeaderBuilder, and calls merge and buildMessage on it. That type does not fit a LoginResponse field. The method names differ from the builder convention, where the builder in the same package overrides mergeFrom and buildPartial. The repeated items field reads through Item.parser, while the header uses the PARSER spelling; I'll check that Item exposes PARSER. newBuilder(Collection) also calls merge on the builder.

The fix brings Collection in line with Pvp and Fishing, which get the same treatment. I type subBuilder1 as LoginResponseBuilder and switch to mergeFrom and buildPartial. I use Item.PARSER and make newBuilder(r) call mergeFrom. buildPartial on the builder calls new Collection(this), and the builder lives in the same package as a separate class, so both constructors drop private and become package-private. That is narrower than making them public and keeps them out of reach of outside callers. The merge keeps its existing shape: subBuilder1 is only non-null when the header bit is already set. So a repeated header field still merges into the earlier value rather than replacing it.

I also have to check the other places that still use HeaderBuilder, merge or buildMessage. A test should round-trip a Collection with a header and several items and check the result. It should also parse a stream with the header field twice and confirm the two are merged. Finally, newBuilder(existing).build() should equal the original.